Error reporting in the app goes through several different logger entry points. Some call sites use ErrorLogger.logError, others use ErrorLogger.v or ErrorLogger.log, and still others use ErrorLogger2.logException. This makes it hard to know which logger actually records a failure, and hard to change logging behaviour in one place. Every caught exception should be reported through one logger with one consistent call, including the AdMob banner callbacks.

In the banner ad closure, the onAdClosed, onAdFailedToLoad and onAdLoaded callbacks each wrap their work in a try/catch. They pass the exception, a StringBuilder prefix and the manager to ErrorLogger.logError. Elsewhere the same job is done by ErrorLogger.v, ErrorLogger.log and ErrorLogger2.logException, so there are two logger classes and several method names doing the same thing. I'm settling on ErrorLogger2.logError as the single entry point. ErrorLogger2 already exists, since some call sites use it, and logError already matches the name most Kotlin files use. Going the other way and folding everything into ErrorLogger would leave the Java callers inconsistent.

For this file it is just the import swap and the three call sites. Messages and arguments stay exactly as they are, and manager.updateBanner() still runs outside the try in onAdLoaded. Some call sites pass manager as a third argument and others don't, for example in MyApp, so I need to confirm that ErrorLogger2.logError accepts both forms, probably through an optional parameter or an overload. Other users of the old logger also need switching: the interstitial and rewarded callbacks, MyApp, the fragments, and the Java classes. A test should check that an exception thrown inside a banner callback is still caught and reaches ErrorLogger2 with the original prefix.